The group screen's fragment no longer builds against the current shared view-pager wrapper, pager and header-bar code. It still calls the pager through short, unclear methods and fields (`a`, `b`). It also uses header-bar calls that have since been renamed or dropped, and it declares its overrides with a narrower visibility than the base class now allows.

The fragment should compile and run again with its behaviour unchanged. That behaviour covers:
- jumping to the notification tab,
- toggling group notification suppression,
- resetting the unread count,
- switching the header's right icon between add and delete.

Today `MainGroupFragment` reads the pager position through `mViewPager.b` and moves the pager with `mViewPager.a(1)`. It registers itself as the page-change listener with `mViewPager.b(this)`. These names say nothing about what they do, and the comments describing the logic repeat them. The pager class the wrapper now exposes offers the standard calls `getCurrentItem`, `setCurrentItem` and `addOnPageChangeListener`, so I switch every use to those and update the comments to match. That affects the jump after reading the unread count, `onActivityCreated`, the `onResume`, `onPause` and `onDestroy` checks for position 1, and `createViewPager`. The conditions themselves stay as they are: jump only when there are unread notifications or the caller passed jump destination 1, and compare against 1 exactly in the lifecycle methods.

The overrides `createViewPager`, `getFragmentByPosition`, `initSearchView` and `createHeaderView` are declared `protected` here. Java forbids narrowing an inherited method's access. The compile break therefore means the base wrapper probably declares these `public` now, and I widen them to `public` to match. I confirm this against the wrapper before settling it, because widening without need would be harmless but would not fix anything.

The header bar no longer has `setTitle`, `setRightButtonIcon`, `setRightButtonVisible`, `getRightButton` or `setSecondRightButtonVisible`. I map them as follows:
- `setTitle` becomes `setTitleText`.
- `setRightButtonIcon` becomes `setOptionIconRightResource`.
- `setRightButtonVisible` becomes `setOptionIconRightVisible`.

Hiding the button used to be done with `getRightButton().setVisibility(View.GONE)`. It becomes `setOptionIconRightVisible(false)` in both places: `onPageSelected` for position 1, and the notification-list-size callback. I still need to look at whether that call sets GONE or INVISIBLE, since the difference could shift the title layout. `createHeaderView` used to hide a second right button explicitly. The current header bar has no such call, so I drop it. Whether a second option icon can still appear by default needs a check in the header bar.

Opening the group search page used `startFragment(SearchGroupFragment.class)`. The available overload takes a class name and a bundle, so I pass `SearchGroupFragment.class.getName()` and a null bundle. The target gets no arguments either way, so that matches. I also want to confirm the search fragment tolerates null arguments.

There are a few edge cases to keep intact:
- `getFragmentByPosition` still fills only positions 0 and 1 in a two-slot array. A higher position throws `ArrayIndexOutOfBoundsException` just as before, and I leave that alone.
- The notification-size callback uses `getCurrentViewPageItem()` rather than the pager directly. It should agree with `getCurrentItem()`, which is worth checking in the wrapper.
- `addOnPageChangeListener` adds to a list, whereas the old single-letter call's semantics were unclear. If `createViewPager` ever runs twice, `onPageSelected` would fire twice. It runs once per view creation, so that is probably fine, but I note it.

A test should pin down the following:
- The pager lands on item 1 when the unread count is above 0 or jump destination 1 is passed, and stays put otherwise.
- `bypassGroupNotification` is set true in `onResume` and false in `onPause` only when the current item is 1.
- `onDestroy` sends the reset message only on item 1.
- Selecting position 0 shows the add icon and clears bypass.
- Selecting position 1 shows the delete icon only when `notificationListSize` is above 0, and hides the right icon otherwise.
- A size update of 0 while on item 1 hides the icon.